There is no test that starting a new game over an existing saved run asks for confirmation first. Declining should keep the saved progress, and accepting should reset the save and drop the player into the game. The test helpers cannot do this today. They assume the main menu always opens on the "new game" item, and they cannot wait for a given screen. When a wait times out, the error gives no hint about the game's state.

Right now toMainMenu starts the emulator and waits until shownItem matches menuText(3), which is the new-game entry. With a saved run, where GameCanvas.getByteValueOne(22) is above zero, the first page probably opens on item 4 (continue) instead. So the helper would hang until the 20-second timeout. I'll pull the menu-text wait out into waitForItem(int) and have toMainMenu choose 4 or 3 from that byte. The new-game test can then call waitForItem directly after it saves and reopens screen 2. After the F1 confirm, the test also needs to know the game screen has actually started. GameCanvas keeps its current screen in a private static field named currentScreen. I'll read it by reflection rather than add an accessor to production code only for tests, and build waitForScreen(Class) on type.isInstance, followed by settle() so input that comes after it lands on a stable screen.

The timeout message says only what it was waiting for. When the confirm flow stalls, I'd be guessing, so I'll add the screen, state, transitionState, loading, action and stopped to the message. The test should pin down several things. F2 leaves int value 3 at 777 and returns to item 4. F1 clears byte 22 and int 3 and reaches GameScreen with stopped false. Line drawing probably also needs clipping to screenWidth/screenHeight so the game screen renders in the emulator.